The screening list for regulatory "others" uses bare numbers 1 and 2 to mark its header rows and selectable option rows. The same numbers appear separately in the activity that builds the list and in the adapter that registers layouts, sets grid span sizes and binds rows. Nothing links them, so a change in one place can silently break the others. We want one shared, named definition of the two row kinds. Behaviour stays the same.

Today OtherScreenAdapter registers R.layout.item_screen_fd_top_layout under type 1 and R.layout.item_screen_fd_bottom_layout under type 2. setSpanSize maps 1 to a span of 3, 2 to a span of 1, and anything else to 0. convert sends 1 to setTop and 2 to setBottom. RegulatoryOthersActivity sets adapterType to 1 for the "证照状态" header and each level parent. It sets 2 for "有证经营", "无证无照" and each child. The adapter reads itemType, which probably returns adapterType inside OtherScreenVo; I should check that. Because the numbers are duplicated across files, the two ends can drift apart with no compiler error.

I plan to put TOP_TYPE and BOTTOM_TYPE on OtherScreenVo as companion constants, keeping the values 1 and 2. They belong with the model that carries the type, and both the activity and the adapter already import it. A private constant inside the adapter would not help the activity. An enum would not fit addItemType, which takes an Int. A test should check that header rows still span 3 columns and bind through setTop, and that option rows still span 1 and bind through setBottom.